The panorama screen is hard to read and easy to break. The destination-reached logic uses one-letter angle variables. The nearest-point lookups store their result in names that suggest a location rather than an ID. The settings preference file, its keys and the extras sent to the read-only map screen are all typed as raw string literals, so a typo on either side would fail silently. I want this screen cleaned up to match the ongoing sweep in other screens. It should have clear names and shared key definitions, and its behaviour must stay exactly the same.

In this activity, `triggerDestinationReached` works out two angles. The first runs from the second-to-last point on the route to the destination point. The second runs from the destination point to the facility's logo position. If the second is greater than the first, it picks the "left" label, otherwise the "right" one. Both angles are called `a` and `e`, and the log tags `doPostLookAt:c` and `doPostLookAt:e` print them. I rename them `arrivalAngle` and `facilityAngle` so the left/right decision reads correctly at a glance. The comparison and the log text stay as they are.

`moveTowardsMyLocation` and the floor-selected listener both call `TestUtils.nearestPoint(...).getId()` and store the result in `ptLocation` and `newLocation`. Both values are POI ids that get compared with or assigned to `currentID`. I rename both to `nearestPoiId` so the two call sites say the same thing. They live in separate scopes, so the shared name causes no clash.

The bigger risk is the string keys. The preference file "SETTINGS_PREFERENCES" and the keys "SETTINGS_DESTINATION_ID" and "SETTINGS_DESTINATION_TITLE" are written by some other screen and read here. The extras "data_type", "location" and "from3D" are read by `NewReadOnlyMapActivity`. Other screens in this sweep are already moving to named constants for their `from` codes and preference keys. I do the same here. I point the preference reads at `ConstantValue` (importing it from `evrelio`) and the map-screen extras at constants on `NewReadOnlyMapActivity`. That puts the reader and writer on one definition. Before relying on this, I still need to confirm a few things. The `evrelio.ConstantValue` I import must really declare `SETTINGS_PREFERENCES`, `SETTINGS_DESTINATION_ID` and `SETTINGS_DESTINATION_TITLE` with exactly the old literal values. The other screens in the sweep import a `ConstantValue` from `brabenia.wherami.utils`, so I also need to check which class is correct for these keys. On the map screen, `BUNDLE_TYPE` must equal "data_type" and `FROM_3D` must equal "from3D". `BUNDLE_LOCATION` must equal "location", because it stands in for both the type value and the extra key, just as the literal "location" did. If any value differs, the map screen silently gets nothing and falls back to defaults.

The `(Context)` cast on `commandInterpreter.interpret` adds nothing, since the activity already is a Context. Dropping it is only safe if `PLCommandInterpreter.interpret` has no other overload with a more specific first parameter that the cast was steering away from. I'll check that overload set before removing the cast.

I'm keeping this purely a naming and constant-extraction pass. The code also suggests deeper fixes, such as reworking how the route end points are looked up in `idList`. I'm not doing those here because they would mix behaviour changes into a change meant to be reviewable as a no-op. The same applies to the remaining hard-coded strings in this file, such as the "shopPhoto" JSON field and the panorama URL. Replacing those is a separate decision.

A test should pin down observable behaviour that must not move. It should check that tapping search starts `NewReadOnlyMapActivity` with "data_type" set to "location", a "location" extra holding the `Location` object, and "from3D" set to true. It should check that the destination facility and title come from the same preference file and keys as before. It should also check that a facility angle greater than the arrival angle still selects the left label, while an equal or smaller one selects the right label.